The project's guide pages, dialogs and game actors take their scale and move curves from a custom `app.geometry.Easing` holder rather than from libGDX's built-in `Interpolation` curves. The goal is to stop depending on that holder across the codebase so animations rely only on the engine's standard curves. In CardGuidePage, the pop-in and hand-bounce animations should keep their current timing.

In CardGuidePage, two animations use the custom curves. The highlight box scales to 1 over 0.3 s after a 0.2 s delay using `Easing.scaleEase`. The pointing hand bounces forever by (-60, 100) and back, 0.25 s each way, using `Easing.moveEase`. The file already imports `com.badlogic.gdx.math.Interpolation` and types the local `easing` variable as `Interpolation`. That means the Easing fields are plain Interpolation values, so I can swap each one for a built-in curve without changing any method signatures. I'll use `Interpolation.pow2Out` for the scale and `Interpolation.sineOut` for the move, and leave the durations, delays, offsets and repeat counts as they are.

The other guide pages use one or both of these curves, so they have to get the same replacements. ItemGuidePage, PropsGuidePage and EventsGuidePage should map identically, so the guides keep animating alike. Once nothing references `app.geometry.Easing`, I can drop its import here. Whether the Easing class itself can then be deleted still needs a project-wide search. A check should confirm the page compiles and that the box and hand animations keep their timings.